On the screen for changing an equipment's room, a room picked before adding a new room (which reloads the list) stays picked afterwards. Saving then acts on a tap the user made against the old list and may move the equipment to an unintended room. After a reload, nothing should count as picked until the user picks again.

Today the screen probably keeps whatever position was last picked in its listView, even after the roomList is refilled. Adding "书房" through the container tap and SharedComponentsActivity reloads the list. The kept index can then point at a different room, or at the same slot with new meaning. Tapping footer.rightText would save that room instead of showing "请先修改房间". The cleanest rule is to drop the selection whenever the list reloads. I could try to carry the pick over by room id, but the user chose from a list that no longer exists, so asking again is the honest behaviour. The adapter's checked state probably needs clearing too, so the row doesn't look picked.

The test should pick row 1 before adding a room and wait for roomList to reach size 3. It then resets the toast, taps save and expects "请先修改房间". Picking row 2 and saving should still give "修改房间成功".